Logging calls across the app go through inconsistent entry points. Some files call a general log helper class, one reaches a nested logger inside it, the Kotlin coloring activity imports it from yet another package, and the category enum is referenced through an awkward `PLog$LogCategory` name. The debug logging in the restore importer should use the same logger and category form as the rest of the codebase, so it reads and builds consistently.

Right now RestoreImporter logs its import progress broadcast and its deleteTempDir call through AppLogs.logDebug, with the category written as PLog$LogCategory.COMMON. Neighbouring classes do the same: NlgRegistry and PendingStateHandler use AppLogs, WelnetixFeedAction imports a nested AppLogs.PenLog, and SpenColoringActivity imports AppLogs from a util package. The `$` form names the nested enum awkwardly and differs from the PLog.LogCategory form the Kotlin side already uses. I'm settling everything on app.prefs.PenLog as the single logger and importing PLog so the category reads as PLog.LogCategory.COMMON.

In this file I only swap the two imports and the two call sites. The tags ("t2.a"), the messages and the progress arithmetic (30.0 times d plus 70) stay exactly as they are, so the log output should not change. Other files get the same treatment. I still need to confirm that PenLog in app.prefs exposes logDebug, logInfo and logError with the same (tag, category, message) signature. After that, a full build with no remaining AppLogs or PLog$LogCategory references is the real check. A test could assert that a restore still emits its progress broadcast.